Colour references across the UI go through the opaque `Color.c` and `Color.Color` fields. A reader cannot tell which colour a label, font or batch tint uses. Every such reference should name its colour plainly as white or black, with no change to how anything renders.

The world map coins counter builds its `LabelStyle` from `Assets.popupFont` and `com.badlogic.gdx.graphics.Color.c`. The same `Color.c` field appears in the labels of the level result, shop and get-moves screens, in the bubble number styles, in the font setup in `Assets`, in the batch tint reset in `ClassicGame`, and in `WidgetsTest`. `Color.Color` appears for the caption font outline and the move counter label. The `ClassicGame` comment says the reset "restores the tint so the sprites drawn after this are not colored". That only makes sense for white, so `c` is white and `Color` is black. I will use `Color.WHITE` and `Color.BLACK` everywhere, not a local alias, because those are the names readers expect.

The colour values must stay the same. Replacing `c` with anything other than white would tint every label, and replacing `Color` with anything other than black would change the caption font outline. I still need to confirm that `Color` exposes `WHITE` and `BLACK` as fields. Remaining references to `Color.c` or `Color.Color` in files I haven't touched need a search. `WidgetsTest` should still compile and pass with `Color.WHITE`.